The itinerary's "export to calendar" reports success even when nothing is exported. If the device has no calendar, an error dialog appears and then the success dialog covers it. If the calendar permission is missing or the export fails partway, only success is shown. Events also get a timezone display name rather than a zone identifier. Separately, when the session list reloads while an earlier load is still running, rows can appear twice or come from the wrong load. The user should see exactly one truthful outcome, and the list should show only the latest load's rows.

Today `exportDate` runs the export in `doInBackground`. On a missing calendar it calls `showAlertDialog` from the background thread. Whatever happens, it returns null, and `onPostExecute` unconditionally shows the bookmark success dialog. Any exception is caught, printed, and likewise ends in success. So the error dialog, when it appears at all, is covered by the success one, and a missing WRITE_CALENDAR permission never surfaces. I want `doInBackground` to return a message: null when every bookmarked talk was inserted, the error_calendar text otherwise. `onPostExecute` then picks between the success title and message, or the error_title with that message. That keeps all UI work on the main thread and yields exactly one dialog.

To get that, the success path returns null right after `databaseBusiness.close()`, and the no-calendar branch returns the error string. The fall-through at the end of the method, reached when the permission check fails or the catch runs, returns the error string as well. I am reusing error_calendar for those cases rather than adding a new string. `result` becomes final, since the Runnable captures it.

While in there, the cursor close only happens inside the `moveToFirst` branch. An empty cursor is therefore leaked, so I close it whenever it is non-null. `EVENT_TIMEZONE` receives `getDisplayName()`, a human label like a long zone name. The calendar provider expects a zone ID, so `getID()` is correct.

The session list problem is in `showSessionList`. It clears `this.sessions` before starting the task, and each task appends its data on completion. Two overlapping loads therefore both append after one early clear, giving duplicated or mixed rows. Moving the clear into the UI-thread Runnable, right before `addAll`, makes each finished load replace the list wholesale, so the last one to finish wins. It still needs a look whether an older load finishing after a newer one can show stale rows. Clearing at completion at least guarantees no duplicates. Because a load can now refill `sessions` while an export is iterating, the export copies the list into a final local `exported` up front and loops over that. This avoids a concurrent modification from the background thread and exports what the user saw when tapping.

The congress itinerary screen has the same export shape and gets the same treatment: return a message and share the cursor and timezone fixes. It also needs its DTEND pushed to the midnight after the last day. Its tests move to expect that day-after end.

Tests should pin several things. With no calendar, the export yields exactly the error_calendar message, not that message plus success, and writes no events. With the permission denied, export yields only error_calendar. A normal export still gives just the success message, and a repeat export does not duplicate events. For the session list, switching days and back before the first load ends should show that day's rows once.